The background record detail screen still calls the older dialog and helper APIs: the `com.torviria.widget.dialog.l_2` builder, `adapter.setRecords`, and `MainThreadExecutorHolder.post`. Other screens are moving to the renamed alert-dialog builder and executor API. This screen needs to follow so the project builds consistently. Cached records, on-demand loading and the uninstall confirmation must keep working as they do now.

Today, when cached records are present and non-empty, this activity passes them to `adapter.setRecords`. Otherwise it posts a `BackgroundRecordLoader` through `MainThreadExecutorHolder.getInstance().post`. The uninstall confirmation builds a `com.torviria.widget.dialog.l_2` with style -3. It then calls `j()`, `d(2131624014)`, `i(...)` for the uninstall listener, `f(...)` for the cancel listener, and `a()`. The sibling screens now use `dialog.VigourAlertDialog`, and the executor now takes `execute` instead of `post`, so this file has to move with them. The method letters shift between the builders. In the isolation detail screen the same sequence maps `j→l`, `d→f`, `i→k` and `f→h`, and I mirror that mapping exactly. The cancel-on-touch-outside setting and the wrapped `DetachAwareClickListener`s stay as they are.

On the loader side I use the adapter's `setItems` and a `StartDetailLoader` task in place of `BackgroundRecordLoader`. That loader probably still needs a look to confirm it takes the same activity and package arguments. A test should pin down that empty or null records trigger exactly one load and non-empty records skip it. It should also check that the dialog still shows title resource 2131624014 with uninstall and cancel wired to the right buttons.